The transaction list adapter does not build against the real Glide library or the app's shared request helper. Its status-icon loading calls Glide through short names (`d`, `a`, `v`) that the library's public API does not have. The "check status" action also goes through `AppApi` rather than `ApiRequester`, which other screens already use. The adapter should load the warning and check icons with Glide's ordinary calls and send status checks through `ApiRequester`. That way it compiles, behaves like the other adapters, and gets the same session-expiry, error-message and no-connection handling as every other request.

Right now `onBindViewHolder` picks a text colour, an icon and layout visibility from `item.status`. There are four separate `if` checks, for "Refunded", "Rejected", "Pending" or "In Pending", and "Successful". Each one calls `AppUtils.loadIcon` with a drawable, `Glide.d(context)` and `DiskCacheStrategy.a`. It casts the result to `RequestBuilder` and calls `.v(holder.statusImage)`. The imports already point at `com.bumptech.glide.Glide`, `RequestBuilder` and `DiskCacheStrategy`. However, `d`, `a` and `v` are not members of those classes in the library's public API. As written, this file fails to compile once the real library is on the classpath.

Reading the call shape, the intent is plain: get a request manager for the context, pass a disk cache strategy, and put the result into an image view. I'm mapping `d` to `Glide.with`, `a` to `DiskCacheStrategy.ALL`, and `v` to `into`. The sibling statement adapter is getting the same treatment, with a single `DiskCacheStrategy.ALL` value shared across the icon loads in each bind, so this adapter ends up consistent with it. I'm keeping the explicit `RequestBuilder` cast and the existing `AppUtils.loadIcon` helper rather than inlining Glide calls. That keeps the change narrow and leaves the icon-loading rule in one place. I still need to confirm that `loadIcon`'s parameter types are a `RequestManager` and a `DiskCacheStrategy`, so these arguments line up.

The second problem is in the check-status click path. When `RequestPayloads.isInternetAvailable` is true, it calls `AppApi.sendRequest` with the URL, `Request.Method.GET`, an empty body, the params and headers maps, and a `StatusCallback2`. `ApiRequester.sendRequest` is already used elsewhere in the same package with the same argument order, for example by the recharge click listener. Switching to it means this request gets the shared handling: on an unauthorised answer the stored user is cleared and the login screen opens, and server error bodies are turned into their message text. Whether `AppApi` is used anywhere else still needs a look before anyone removes it.

I'm not touching the status logic itself. The checks remain independent `if`s rather than `else if`, and "Pending" and "In Pending" both show `checkStatusLayout` while hiding `receiptLayout`. A status that matches none of the five strings still gets no icon from these branches. Comparisons stay case-insensitive. When there is no connection, the existing comment still holds: only a dialog appears, the button stays hidden and the progress bar stays visible. That path doesn't reach the requester at all.

Other files move the same way. The statement adapter and the operator adapter are switching to named Glide calls, and the operator adapter also reads `operatorName` instead of `label`. The recharge listener now passes a different callback to `ApiRequester`. There is also a new test for the requester. Any other code that still calls `Glide.d`, `.v` or `AppApi` will probably need the same update, and I should search for those uses.

The requester's behaviour is already pinned by its own tests: unauthorised clears the user and opens login with `FLAG_ACTIVITY_CLEAR_TOP`, a server error yields its message, and no connection shows a toast and sends nothing. For this adapter, a Robolectric test should bind rows with each status and assert the visibility of `checkStatusLayout` and `receiptLayout`. That includes "In Pending", and it should check that binding doesn't throw while loading the icon. A second test should trigger check status while online and confirm that `StatusCallback2` receives the requester's result.